Two tests in the receipt-application suite spell out the same sequence: open the associated-order picker from the receipt form, tick the top order and hand it back to the form. The copies have drifted. One waits for exactly four rows, the other for at least one row and then for all pending answers. Maintaining two versions invites further drift, and the stricter count ties the first test to the page size rather than to what it actually checks. I want one shared, documented way to link the top order, used by both tests, with the same waiting behaviour.

Today the currency test and the over-amount test each inline the same steps. They tap `btn_commit` on the `SxtApplyReceiptActivity`, take the next `AssociatedOrderActivity`, wait on `rv_order_list`, call `allAnswered()`, tick `cb_select` on row 1, commit, and `deliver` the result back under `ADD_ASSOCIATED_ORDER`. Only the wait differs. The first test waits for `count == 4`. The second waits for `count >= 1`, followed by a comment that the list's first row can appear before its page has arrived, and that is why `allAnswered()` follows.

I'll pull the sequence into one private helper that takes the apply activity, and call it from both tests. Its job is "link the top order", so the weaker, more honest wait is the right one to keep. Row 1 only needs to exist, and `allAnswered()` then makes sure the page behind it has landed before I tap. Requiring exactly four rows in a helper would bake the fixture's page size into every caller. For the currency test this relaxes the wait. That seems fine because `allAnswered()` still runs before the tap, so the tick lands on a loaded row either way. I could instead have passed the expected count as a parameter, but nothing in the linking step actually depends on the count.

The currency test keeps its own later assertions on the second picker it opens (`again`). That includes waiting for three rows after typing "HT2" into `et_search` and checking that row 1's checkbox is unticked, so its coverage of list contents stays intact. That test still opens the picker a second time inline. It does something different there, so it stays outside the helper.

No production code changes. What the helper must reliably pin down is that after it returns, the receipt form holds exactly the top order from the picker. The over-amount test depends on that when it types 800 into `et_apply_amount` on the form's first order row. It expects the toast "订单HT5申请金额超过剩余金额", which indirectly confirms that HT5 is the linked top order. I'll run both tests to confirm the relaxed wait doesn't make the first one flaky.